A new Home test needs to record which ad slot and platform the app requests, in order, after the album opens. That check should work on a first start and again on a second start. Today the way to do this recording lives inline inside one album test, so any other test would have to copy it. The recording should be something any test can reuse, and the album test should keep checking exactly what it checks now.

Right now fourFoldersShowAnAdRow builds its own ArrayList. It also installs an anonymous GlobalAdListener through HWBusinessSDK.setGlobalAdListener, and that listener appends "slotId:platform" from each AdData passed to onStartRequest. The new HomeActivityTest case needs exactly this recorder. It re-arms the recorder on every start of its loop, then waits until two requests arrive for the share slot. Copying the listener a second time would let the two copies drift apart. So I'm moving the recorder to AppStartTest, the shared launch helper both tests already import, as a static adRequests() that returns the live list.

Once that helper exists, the album test only has to assign its list from AppStartTest.adRequests(). The HWBusinessSDK, AdData, GlobalAdListener and ArrayList imports then go unused in this file and can be dropped. NativeAdView and List are still used. There is one edge case: setGlobalAdListener replaces any earlier listener, so each call starts a fresh recording and any list handed out before it stops filling. The Home loop relies on this. What the test should pin down is unchanged: the ad row sits at position 3, and the bucket slot asks admob and then facebook, in that order.